The eye colour camera panel still calls pattern-adapter methods that the shared adapter no longer offers: clearing the editing state after an upload, and checking whether the selected pattern needs a refresh. It should use the adapter's current API so it builds and keeps the pattern list redrawing correctly.

Right now CameraEyeColorPanel calls patternAdapter.clearEditing() in onUploadConfirmed. In the colour-apply path, it only calls notifyItemChanged on the selected pattern if needsRefresh(getSelectedPosition()) is true. The adapter API is being changed across panels. The lipstick, eyebrow and base pattern-palette panels are moving from updateItems/setHolders to loadPatterns, and from createPatterns to getSkuColors. The eye colour panel has to follow, or it will probably stop compiling against the reworked adapters.

For the upload case I'll call refresh(), which redraws the whole list instead of clearing an editing flag. For the colour-apply case I'll guard notifyItemChanged with isValidPosition(getSelectedPosition()), the same validity check CameraPaletteAdapter already uses in hasSelection. That means a valid selected pattern always gets rebound after the colours change. A missing or stale selection is skipped, so notifyItemChanged never gets an out-of-range position. A test should check both: with no selection the pattern item is not notified, and with a valid selection it is.